ArticleView has two names for one job. The public refresh() only forwards to a package-private method that keeps the scroll offset and relayouts, and the internal callers (image loader, text size, pinch zoom) use that second name. The style code also guards against a null typeface that the default-style lookup does not return. Tidy this so one entry point handles relayout and the needless null check goes away, with behaviour unchanged.

Right now refresh() does nothing except call relayoutKeepingOffset(). That method reads docView.getScrollOffset(), sets flattenDirty, stores the offset in pendingOffset and goes on to relayout. setImageLoader, the text-size setter (when sp differs from textSizeSp) and the zoom path in the gesture handling (when the change is over 0.02) all call relayoutKeepingOffset directly. Because there are two names, a reader can't tell whether they differ, and new code could pick either one. I'm folding the body into refresh() and sending those three callers to it. I'm keeping refresh() rather than the other name because it is public and documented, so outside callers rely on it. relayoutKeepingOffset is package-private, so I still need to search the package for other callers before deleting it.

In the paint setup, Typeface.defaultFromStyle is probably never null, so I'm dropping the tf == null branch and computing the missing style bits straight from tf.getStyle(). If a platform did return null there, the code would now throw instead of faking bold and italic, and that is the risk to double-check. A test should confirm that changing text size, zoom or the image loader still keeps the scroll position, and that bold and italic spans still get fake bold or skew when the typeface lacks that style.